Presenters and repositories still call Java-style getters such as getView(), getLoginResponse(), getWalletId() and getCacheProfile(), while other places already read the same values as Kotlin properties. Access should be consistent and idiomatic throughout, using property syntax for view and the stored preference values, so the code reads uniformly and matches how the base types expose these values.

UpdateEmailPresenterImpl reaches its view through this.getView() in every path. updateEmail reports an empty email first, then an invalid one via ValidationUtil.isEmailValid, and otherwise runs accountRepository.updateEmail inside executeAPIWithProgressDialog, navigating on success and showing the failure dialog otherwise. skipEmailUpdate and loadExistingData pass profileRepository.cacheProfile!! to the view. That file already reads cacheProfile as a property, and ProfileRepository is moving from fun getCacheProfile() to val cacheProfile (with saveCacheProfile accepting a nullable Profile), so the only mismatch left in it is the getView() calls. I switch them to this.view and keep everything else as it is.

I could keep both getter and property forms, but two spellings for one value is what makes the code inconsistent, so I convert every caller in one pass: AddMoney, Wallet, Calendar and ServiceOrderDetails presenters, the Preference interface (loginResponse, walletId, customerSupport, isGuideRead, pointsValue, currentDay) and ProfileRepositoryImpl. getCustomerInformation() remains a function, so ProfilePresenterImpl must call it as one. Behaviour must not move. The safe call still does nothing when the view is detached, and the !! on cacheProfile still throws when nothing is cached. Tests should pin that "" yields the empty error rather than the invalid one, that a malformed address yields the invalid error, that navigation happens only on a successful response, and that skipping navigates without any API call.